The Catia auxiliary file info helper still relies on the old exception type `CmiException` and gets its session through `SessionUtil.getSession()`. Sibling form helpers in the project (bounding box, part info, product info, analysis info, dataset type info, archive info) are being moved off both. This class should match them. The public check `hasAuxFileInfo` should declare the project's current exception type, and form creation and copying should get the Teamcenter session the same way the other helpers do.

Right now `CatiaAuxFileInfo` imports `CmiException`, and `hasAuxFileInfo` declares it next to `TCException`. There are two places where a missing `AUX_FILE_INFO_REF` form is created or copied into a target. Both get the session from `SessionUtil.getSession()` and then look up `AUX_FILE_INFO_FORM_TYPE` through `getTypeComponent`. The other form utilities are all switching to `PdmException` and `CMIUtil.getTCSession()` together. If this class is left behind, it keeps depending on the old exception class and session accessor after everything around it has moved. I don't want to wrap or convert one exception into the other. That would leave two exception types side by side. A plain swap keeps the behaviour the same: the code after it still checks whether `session` is null, so it skips creating the form when there is no session, exactly as before.

I'm changing the import, the `throws` clause on `hasAuxFileInfo`, and both session lookups. Nothing else in the method bodies changes. Callers that catch `CmiException` around `hasAuxFileInfo` will need updating, and I still need to search the project for them. I also need to confirm that `CMIUtil` resolves in this package without a new import. The sibling files use it the same way, which suggests it does. A test should check that `hasAuxFileInfo` still returns false for a null dataset and for a dataset with no form. It should also check that a null session from `CMIUtil.getTCSession()` leaves the dataset untouched.